When a custom availability slot is applied to other picked days, any existing slot on those days that overlaps it is dropped entirely. Those days should only give up the overlapping hours and keep the rest, so availability outside the new slot isn't lost.

In `DayAvailabilityModel.updateWith`, the day's other slots are kept only if they end by the new start or begin at or after the new end. Any slot that overlaps the new one even partly disappears. So applying 10:00am–2:00pm to a Thursday that has 12:00pm–9:00pm leaves Thursday with only the new slot, and 2:00pm–9:00pm is silently lost. I'll clip each remaining slot instead of filtering it out. Each slot becomes two candidates: its part before the new start and its part after the new end. Empty pieces are then discarded.

I prefer this to moving a single edge, because a slot that fully contains the new one must split in two, and one clamp can't express that. A slot that doesn't overlap yields itself plus one empty piece, so it stays as it is. A slot fully covered by the new one yields two empty pieces and vanishes. The popup's own item is still replaced, and the result stays sorted by start. The KDoc needs a line saying kept slots retain their hours outside the new slot. The UI test should pick Thursday, apply 10:00am–2:00pm, and pin that Thursday's list reads "10:00am - 2:00pm" followed by "2:00pm - 9:00pm".